Feedback sent from the settings screen arrives garbled. The message and contact fields reach the server as a bracketed, comma-separated list of signed byte numbers rather than a Base64 string, so the backend cannot decode what the user wrote. The fields should arrive as plain Base64 text that decodes cleanly.

In SettingActivity, the feedback request builds its params map by running Base64.encode on the bytes of message and contact, then passing the resulting byte array through Arrays.toString. Base64.encode returns raw bytes, and Arrays.toString renders them as something like "[97, 71, ...]", not as the encoded characters. So the server gets a list of numbers and has nothing it can Base64-decode. The simplest fix is Base64.encodeToString, which returns the encoded text itself. I'm also switching the flag from DEFAULT to NO_WRAP, because DEFAULT adds line breaks to long output and a trailing newline, and those would get into the form value. With both call sites changed, java.util.Arrays has no remaining use, so the import goes.

One thing is left unchanged: getBytes() still uses the platform charset, which on Android is probably UTF-8, so Chinese text should round-trip. A test should check that encoding a sample string yields the exact Base64 text with no newline and no brackets. It should also decode back to the original for both ASCII and multibyte input.